The report detail screen, opened from the goals list, offers a delete action on every report. That action only makes sense for reports the current user sent, not for ones they received from colleagues. We want the delete control to appear only for the user's own sent reports, and a regression test in GoalReportsTest that guards this.

GoalReportsTest already opens the goals screen as "zhangsan", clicks rows in the reports list, and checks what happens after a delete. Nothing yet checks whether the delete control in the MbaddrbxqActivity title bar, probably R.id.titlebar_wz, should show at all for a given report. I'll add a test that opens a report from the default list and asserts that titlebar_wz is VISIBLE. The default list is probably the sent reports, which I still need to confirm against the fixtures. The test then switches to received reports through the list's filter, mbitem2_btn1 and then kehupop2_item2 in the popup. It waits for the received rows "电话回访明达" and "联系新客户两家", opens one, and asserts the control is GONE.

I'll assert GONE rather than "not VISIBLE" so that INVISIBLE, which still takes up layout space, counts as a failure. Waiting for the received rows before clicking stops the test from opening a stale sent row. Both openings use position 1, which is assumed to be a real report row in each list.